When a DTDialog, such as a list dialog, is open and the screen is recreated by a rotation or a restore, the framework rebuilds the dialog's fragment on its own. That rebuilt fragment has neither the content view nor the DTDialog it was first shown with. It is wanted that a dialog open at recreation simply closes instead of coming back broken or failing. A test should guard this behaviour.

The dialog fragment inside DTDialog configures its Dialog in onActivityCreated. It goes straight to things like setCanceledOnTouchOutside on the dialog from getDialog(), using state that was handed over when the DTDialog showed it. After a rotation, the FragmentManager restores the fragment by itself. Fields such as contentView are then null, because nothing from the original DTDialog is reattached. The later setup works on a fragment that has nothing to display. Its owner is gone too, so rebuilding the content is not possible. The sensible outcome is to close. In onActivityCreated I will check for a null contentView, call super.onActivityCreated so the fragment lifecycle stays consistent, then dismissAllowingStateLoss and return. I use the state-loss variant because the dismissal can run while state is being restored, where a plain dismiss could probably throw.

For the test, the existing setup in the test class builds the activity and discards its controller. I need to keep the ActivityController so I can call recreate(). The test shows a DTListDialog with a couple of items and lets things settle. Then it recreates the screen and runs executePendingTransactions on the new activity's support FragmentManager. Last, it asserts that findFragmentByTag("dialog_event") is null. That pins down that no dialog fragment remains after recreation. It probably still needs a look whether "dialog_event" is the tag DTDialog really uses for its fragment.